In the store review tests, the steps for finding a store by name in the examine home list and tapping its row are written out twice. They appear once in the helper that opens a pending entry and again, copied inline, in the modify-review test. The copies can drift apart, and they make the tests harder to read. The wanted outcome is a single shared way to tap a named store's row on whichever tab is showing, used by both places, with no change in what the tests check.

Right now openPending builds a StoreExamineHomeActivity for city code 131081. It awaits until storeExamineList contains a store with the given name, walks the list to find that row's index, and calls click on mRecyclerView at that index. The modify-review test does the same await, scan and click inline for "七一面馆", after it selects tab 1. The only real difference between the two is which tab is active when the lookup runs. The list and the recycler view are the same fields in both cases.

I'll lift the await, scan and click into a small static helper that takes the home activity and the store name. openPending keeps its activity setup and calls the helper. The modify test calls it right after selecting the tab. Taking the activity as a parameter, rather than building it inside the helper, is what lets the tab switch happen first. openPending's current shape builds the activity itself, so it can't serve the modify test. The helper only declares InterruptedException, which is probably all await can throw. The scan loop's behaviour doesn't change: the await guarantees a match exists before the loop runs, so it can't run past the end of the list.

Nothing downstream has to change. Both callers still read getNextStartedActivity from the home shadow afterwards and build the next page from it. HomeTabTest is meanwhile moving its own tap code into a shared UiHelpers.tap, which is the same kind of cleanup. The existing tests are the check here: they should pass unchanged, opening StoreEntryExamineActivity and StoreModifyExamineActivity respectively.